The rate-app flow's "dislike" path has no test of what happens after the feedback sheet opens. When a user taps the sheet's write-letter button and a mail client is installed, the app should start an email to the support address with the app-feedback subject and close the sheet. This needs test coverage so a regression doesn't silently break the only way unhappy users reach us.

The existing test in RateAppFeedbackTest already drives the host fragment far enough to show that a DislikeFeedbackDialogFragment lands in the child fragment manager, and then stops. So nothing checks what the sheet's writeLetterButton actually does. I want to extend that same test instead of writing a new one, because the setup to reach the sheet is already there. Robolectric's package manager starts empty, so a mail-client check in the code would probably find nothing. I register a fake activity with an ACTION_SENDTO filter for the "mailto" scheme and the default category, so that resolution succeeds and the with-client branch runs.

After clicking the button I idle the main looper and take the host activity's next started activity. I pin down its action, its data string "mailto:", the "feedback_from_app" subject extra and the EXTRA_EMAIL array holding only "support@company.example". I also assert that no DislikeFeedbackDialogFragment remains, so the sheet really dismisses. The case with no mail client installed stays out of scope here. It probably deserves its own test later.